The screens with the shared common title bar look up its back arrow, centre title and other title views through a separate `ViewIds` class, not through the generated resource IDs in `R.id`. That second source of truth can drift from the layout and adds an import to every screen. The personal information screen and its siblings should look up `ivBack` and `tvTitleCenter` by their real resource IDs. Behaviour must stay the same: the title text is set, the back click is wired, and the top margin is adjusted on the first resume.

In `PersonalInformationActivity.onCreate`, I find the `commonTitle` views with `findViewById(ViewIds.ivBack)` and `findViewById(ViewIds.tvTitleCenter)`. I attach the click listener to the back arrow and set the centre text to `mine_personal_information`. In `onResume`, guarded by `isLoaded()`, I look up `tvTitleCenter` again, pass it to `CommonUtils.adjustTopMargin` and call `setLoaded(true)`. The only thing that ties these lookups to the layout is the `ViewIds` indirection. The generated `R.id` constants already name these views, so the indirection adds nothing and could point at the wrong view if the two sets of values disagree.

I switch each lookup to `R.id.ivBack` and `R.id.tvTitleCenter` and drop the `app.ViewIds` import. `R` is already imported from `com.tool.ellatix`, so nothing new is needed. I could keep `ViewIds` and make its fields alias `R.id`, but that keeps a pointless layer. Moving to data-binding fields on the included title would change more than I need here. The casts, listeners, string resources and the one-time margin logic all stay as they are. The same change has to go into the other screens that use the title bar: the pay, settings, VIP, category detail and add-book activities and the members fragment. Some of those also use `clCommonTitle` or `tvTitleEndGray`.

I should grep for any remaining use of `ViewIds` before deciding whether the class can go. I also need to confirm that the title layout really declares these IDs, because a mismatch shows up as a null view at runtime. A test should open the screen and check three things: the centre title shows the expected string, tapping the back arrow reaches `onClick`, and the top margin is applied only on the first resume.